When I set sizes in Format > 公式 > 大小设置... with 应用到新公式 checked while an equation is being edited, the next Insert > Equation does not use those sizes. New equations should be drawn at the sizes kept for new equations, so the setting actually does what its label says.

Right now `begin` checks whether the object already carries `EquationData`. If it doesn't, it puts a fresh `EquationData(log)` on the object, then records the object, the equation and `elementsAtBegin`. Nothing in that path looks at the sizes saved for new equations. A new equation therefore starts at whatever the editor's `settings` already hold, probably the sizes of the equation edited before. I want to note in one flag whether the data was just made. Only in that case do I reload the font sizes through `FontSettings.loadFontSizes(system)` into `settings` and call `setFontSize` with the full size, `getFontSizes()[0] / 1000f`. That is the same thousandths scale the existing dialog test checks (20000 for 20).

Equations that already exist have to keep their own sizes, so I don't reset on every `begin`. The reload also has to come after `equation` is assigned, because `setFontSize` probably works on the current equation. A test should first edit an equation and set 全长 to 20 with 应用到新公式 selected. It should then insert a second equation and check that it is a different object and that its `FontSize` attribute is 20.